Request tags in the app are plain integer literals such as 1018, 1008, 1003, 1034, 1022, 1046 and 1020. They are typed separately at each request builder, each go() call and each onSuccess switch case. Nothing ties a number to its meaning, so a reader has to search the code to learn that 1018 is the app version check. A typo in one place would quietly route a response to the wrong handler. The tags should have one named, shared definition that every sender and handler uses, with the numeric values unchanged so the request/response routing keeps working.

In the base fragment activity, the version check builds a Request with tag 1018 and passes it to go(1018, request). The account lookup by tokenId does the same with 1008 and only sends when the stored tokenId is not empty. onSuccess then switches on the parsed response tag, and 1018 leads to the CheckAppVersionBean handling. The number appears twice at each send site and again in the switch, with only a Chinese comment explaining what 1018 means. Subclasses such as MainActivity, RegisterUserActivity and AnXinBaoActivity repeat this pattern with their own literals, and the base and subclass handlers share one tag space.

I want one class of named integer constants in the constant package, next to KeyConstant and URLConstant, for example CommandID.GET_CHECKAPP_VERSION and CommandID.GET_ACCOUNT_NEW. The values must be compile-time constants (static final int) because they are used as switch case labels. A Java enum would be cleaner in theory, but the tag goes into Request and comes back through response.getTag() as something parsed with Integer.parseInt. Keeping int values avoids touching the networking layer. Putting the names in a shared file, not private constants in each activity, also matters: the same 1018 is built in both the base class and MainActivity, and 1022 is used by both WebViewActivity and ExchangeResultActivity.

The main risk is assigning a constant the wrong value, or giving two names the same number. That would either break routing or cause a duplicate case label compile error inside one switch. I need to check every value in the new class against the literal it replaces: 1018, 1008, 1003, 1034, 1022, 1046 and 1020. Some sites declare the tag as Integer and others as int, and both still work with an int constant. The Chinese comment above the case can stay, though the constant name now says what the case is for.

Every file that uses these literals needs the import and the replacement, including the other activities, and probably more files I still need to search for four-digit tags. There is no behaviour to test beyond routing. A small unit test should assert each constant's numeric value and that the values are distinct, so a later edit cannot quietly remap a response.